On the education experience screen, the start and end date pickers only let users pick dates from today forward. Education history lies in the past, so people cannot enter when they started or finished school. The pickers should allow past dates and still open at the current date.

In initDatePicker, the CustomDatePicker is built with `time` (the current moment) as its lower bound and "2060-12-31 00:00" as its upper bound. After that, show(time) opens it at now. Because the lower bound is now, every earlier year, month and day is cut off. That does not work for a form about schooling that already happened. The fix is to set the lower bound to a fixed early date, "1900-01-01 00:00", and keep show(time) so the picker still opens at today. I also need to update the method's comment, since it currently says the range starts at now.

I could have computed a lower bound relative to now, such as 100 years back, but a fixed string matches how the upper bound is already written. Clamping StartTime against EndTime is a separate issue and is outside this change. A test should check that the picker scrolls to dates before today, that it still opens at the current date, and that type 1 still writes EndTime while any other type writes StartTime.